FragmentItemWrapper wraps an item and forwards its getters to it, such as getStartTime. Callers handling these wrapped items through the FragmentRef type also need the item's area. That value is not passed through today, so it cannot be read from the wrapper. The wrapper should report the wrapped item's area.

FragmentItemWrapper takes an AnimatedByTarget item, stores it in delegate, and overrides FragmentRef getters by forwarding them, as getStartTime does. It has no getArea override. I am moving the constructor to take an AddressFragments item instead, probably because that type carries the area value. I then add a getArea override that returns delegate.getArea(), following the same pattern as getStartTime. Storing a copy of the area at construction time would be wrong, because forwarding keeps the wrapper in step with whatever the item reports later.

The delegate field's declared type probably has to match the new parameter type. Every call site that builds a FragmentItemWrapper with an AnimatedByTarget still needs a look, and so does FragmentRef, to confirm that getArea is declared there so the @Override compiles. A test should wrap an item with a known area and check that the wrapper's getArea returns that value. It should also check that getStartTime still forwards as before.